This playlist manager service no longer builds against the shared playlist classes. It still calls loader and expander methods, an enum, a playlist field and a broadcaster method under names those classes and the other manager variants no longer use. Until it matches them, the service cannot load, expand, save or cancel playlists. The outcome I want is that it compiles and keeps its current behaviour. Status and result broadcasts must still reach local receivers, cancelling must still stop a running loader, and stale, failed and cancelled loads must still return no playlist.

Right now the load path calls `loader.load(this, filename)` and then returns null if `loader.isCancelled() || loader.isAborted()`. Otherwise it checks the age against the maximum, builds a playlist with `loader.createPlaylist(this)`, sets FRESH and tells `AudioService`. Saving and every status or result notice go out through `broadcaster.a(intent)`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` handling writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `addTracks(...).build()`.

The problem is that these names no longer match the shared API. The sibling managers are being moved onto the same set: `hasFailed()`, `getPlaylist(this)`, `LoadState.CANCELLED`, `isPending()`/`isRunning()`, `playlist.name` for the expander title, `playlist.id`, and `sendBroadcast` on the broadcaster. The one in this area that already uses a local broadcast manager calls `lbm.sendBroadcast(...)`. It is unclear what `a` was meant to be on the broadcaster. `sendBroadcast` is the call the other managers use for the same intents, so I'm switching to it. For the expander I'm using `expand(files, titles, descriptions, trackTypes)` in place of `addTracks` and passing `playlist.name` as the second constructor argument.

I could keep the old names alive by adding aliases on the loader and expander. That would leave two spellings for every operation across all the manager variants, and they are converging on one set anyway. So I'm renaming the call sites and leaving the control flow alone. The stale check, the `ERROR_SAVING` path on `IOException`, and the rule that a save in progress is not cancelled in `onDestroy` all keep their present shape.

One edge case needs care: `isAborted()` becoming `hasFailed()`. The early return has to cover the same outcomes as before, since anything it misses would fall through to the age check and could build a playlist from a failed load. I still need to confirm that `hasFailed()` is true in every state the old check treated as aborted. The comment above the FRESH assignment still says `createPlaylist`, so it should be brought in line with the new call.

The `ACTION_CANCEL` branch sets `cancelled`, writes the cancelled state, cancels the expander and calls `stopSelf()`, which runs `onDestroy` again. Both places must use the same `LoadState.CANCELLED` constant so the repeated check agrees with itself. `loader.state` stays a directly assigned field; I should check that it is still assignable with that enum type. Other files in the project that refer to `LoaderState`, `createPlaylist`, `addTracks` or `title` probably need the same treatment. Those should be found by building the project rather than assumed.

A test should pin down the load paths. A loader that reports failure returns null and leaves the status unchanged. A cancelled load does the same. A load outside the age limit sets STALE without notifying `AudioService`. A fresh load produces a playlist, sets FRESH and notifies. For broadcasts, a receiver registered locally should get the status intent with `EXTRA_STATUS` plus the filename and playlist id when present. It should also get the saved, loaded and not-loaded result intents. Cancelling during a load should leave the loader in `LoadState.CANCELLED`, except while SAVING in `onDestroy`. An expansion should carry the source playlist's id and its `name` as the title.